KeystoreArquivo.inicializar() only logs a wrong password, an unreadable keystore file or a bad certificate, then returns as if it succeeded. Callers go on with a keystore that was never loaded. Any load failure should instead surface as InicializandoKeystoreException, so that a normal return means the keystore is usable.

Right now inicializar() throws InicializandoKeystoreException only for a missing keystore type or provider. The IOException, NoSuchAlgorithmException and CertificateException branch logs at SEVERE and falls through, and the Javadoc even warns that ks may not be loaded afterwards. A wrong password reaches that branch as an IOException, so it quietly leaves ks unusable. The error then shows up later and somewhere less clear, probably when a key or certificate is looked up. I'll keep the log and then throw InicializandoKeystoreException with the cause, using a constructor that takes a Throwable if the exception class has one. Then the wrapped error stays visible. I'll rewrite the Javadoc so it promises that ks is loaded on a normal return.

I'm not choosing a wider throws clause. Callers already handle InicializandoKeystoreException, and one checked type keeps them simple. Callers that count on the old silent behaviour need a look. That matches the same shift elsewhere, where failures are now raised instead of only logged. Tests should cover three things: a wrong password throws with an IOException as the cause, a missing file throws, and a valid file loads without an exception.